In ProductReviewFragment, every place that takes the list from a pull-to-refresh widget casts the result of getRefreshableView() to ListView before calling removeFooterView. The same cast appears elsewhere, for example in CommentListContentFragment before setEmptyView. Those casts are noise now that the refreshable view can come back as the right type. I want them gone, and any import left unused afterwards removed, with no change in how footers or empty views behave.

Right now ProductReviewFragment removes mFooterView in three places. Two are in the request callbacks, where mTabInitstate for the token is above zero. The third is on a tab switch, for mCurrentSelectTab. Each one wraps getListViewbyId(...).getRefreshableView() in a ListView cast. That is the only reason android.widget.ListView is imported in this file. The cast was probably needed because the refreshable view was typed loosely. Alongside this, the pull-to-refresh list type is probably being made to hand back a ListView directly, so the cast no longer adds anything. I need to confirm that getListViewbyId returns a type whose getRefreshableView() is declared as ListView. If it isn't, removeFooterView won't compile without the cast. I'm dropping the casts instead of keeping them, because that way the compiler checks the type and nothing fails at runtime.

Once the casts go, the ListView import in this file is unused, so I remove it. The same cleanup applies to CommentListContentFragment's setEmptyView call and probably to other callers, and each of those needs a look for imports it no longer uses. Behaviour should not change at all. The footer still comes off under the same mTabInitstate check and when the tab changes. A build is the real check here. A simple run that loads a tab, pulls to refresh and switches tabs should confirm the footer still gets removed as before.